The staff dynamic form breaks in several ways. A time picked in a form is shown as "HH:mm", and saving it fails, so the save cannot finish. When a form has image questions in more than one template, the pictures get mixed up or overwrite each other. Reopening a saved form can crash while reading previous answers, or when a date answer is empty. Loading or saving a draft with no edit data loaded crashes. Saving with no answers leaves the spinner up forever. Each of these should work, or fail gracefully.

I start with the time field. When a previous answer is restored, the field text comes from CommonUtils.convertServertoClientTimeStr, and the comment beside it says saveData runs that text through convert24Hours. That method parses with the "hh:mm a" pattern. When parsing fails it only logs and leaves date1 null, then hands null to outputFormat.format, which throws. So any text not in "hh:mm a" shape, including the "HH:mm" shape used here, aborts the save. The input format also has no locale. On a device whose language names AM/PM differently, even a correct "02:05 PM" probably fails. I pin the input format to Locale.ENGLISH to match the output format. If parsing still fails, I return the text unchanged, since "HH:mm" is already what the output pattern produces. I could change the display to "hh:mm a" instead, but other places probably depend on the current display. Tolerating both shapes in the one parser is the smaller fix. I update the comment at the display site so it no longer says other shapes fail.

Next, the image keys. Both places that build an image control use questions.indexOf(question) as the key in uploadFileMaps, as the image's tag, and in turn as currentLayoutPosition. That index is only a position within the current template's question list. With two templates, the first image question in each can share a number, and the second put replaces the first. onActivityResult then fills the wrong ImageView, or one that is no longer in the map. I switch to uploadFileMaps.size(), taken just before the put. Keys then follow the order images are added and stay unique across templates. The tag and the click handler read the same variable, so they still agree with the map. This holds only while nothing is removed from the map between additions. I still need to check whether the map is cleared when controls are rebuilt. If it is, numbering restarts cleanly from zero. If entries are removed one at a time, keys could collide again.

When previous answers are restored, the Gson TypeToken names SDMDynamicForm.DynamicFormPreviousAnswerDC, but the result goes into a list of SDMStaffDynamicForm.StaffDynamicFormPreviousAnswerDC. Generics erase this at compile time, so the mismatch only appears when an element is read as the staff type, probably as a ClassCastException. The token should name the staff class. In the date branch, previousAnswer.AnswerDate.length() is called whenever previousAnswer is non-null. A saved answer with no date throws there, so I also require AnswerDate to be non-null.

The draft paths assume editData already exists. When the form load returns a DraftList, the code writes ActiveStatus, AssessmentDate and the rest straight into editData. For a fresh form that field can be null. If so, I create a new SDMStaffDynamicForm.SDMStaffDynamicFormSave from getActivity() before filling it. After a draft save, editData.RecordID is set from the result. There I only guard against null rather than build a new object, because the record ID alone is meant for an object that is already being edited.

In saveData, the early return when allAnswers is empty skips hiding the progress indicator that the caller has shown. I hide the indicator before that return.

Tests should pin down a few behaviours. convert24Hours should turn "02:05 PM" into "14:05" under a non-English default locale, and pass "14:05" through unchanged. Two templates that each hold an image question should get distinct map keys, and each picked image should land on its own view. Previous-answer JSON should deserialise into the staff type, including an entry with a null AnswerDate. Loading a draft with no edit data must not crash, and neither must a draft save result that arrives with no edit data. Saving with no answers should clear the indicator.